The bundled dictionary database gets copied to a path built by hand as "/data/data/" plus the package name plus "/databases/". That path does not always match where Android keeps the app's databases, for example under other users or when tests run. The copy should land wherever the context expects that database to be.

Right now CopyDatabase opens R.raw.en_hi_dictionary and writes it to a dbpath it builds from "/data/data/", the application context's package name, "/databases/" and EUGeneralHelper.DICTIONARY_DB_NAME. That assumes a fixed storage layout. If the real data directory is somewhere else, the FileOutputStream either fails or writes a file that the helper never opens. I'll ask the context for the path with getDatabasePath(DICTIONARY_DB_NAME). That follows whatever location the platform or test environment uses. The method comment should then say the target comes from the context for this name, still independent of DB_PATH. I'm not switching to DB_PATH itself, because it is probably a hard-coded string too.

SQLiteLearningDataCopy and SQLiteDailyDataCopy build their paths the same way, so they need the same fix. The application class now creates all three copy helpers in onCreate inside one try that catches IOException, so an IOException from one skips the helpers after it rather than breaking startup. The databases directory may not exist before the first copy, which is worth checking. A Robolectric test should confirm that after startup the dictionary file exists at the context's database path and can be queried.